If I seek partway into one track and then tap a different track in the playlist, that track should start playing from its beginning. It must not pick up the previous track's position. Prev/next and the per-row pause action must keep working after switching tracks by tapping a row.

The screen test currently checks next/prev first and only then drags the seekbar to 30000. That order never exercises the bad case: a seek on one track followed by picking another track straight from the list. When a row is tapped, the player probably switches the current item but keeps the old playback position, or does not fully restart. So "City Rain" could open near 0:30. I want to fix this where the current item changes, inside the service, not in the row click handler. That way a row tap, next and prev all reset position the same way, and the list screen does not need to know about seeking.

The test should pin this down. It seeks to 30000 on Morning Theme and confirms "0:30" is shown. Then it taps row 2, runs the host, and asserts the title is "City Rain" and the service position is below 1000. After that, prev and next must still move between Morning Theme and City Rain. City Rain is now the playing row, so the pause choice targets row 2 instead of row 1 before stopping.